Code across the app reaches the application context through a jumble of accessor spellings on PlanItApp: a getter function, the same getter called through Companion, a getContext variant, an appContext() call that returns a nullable value and needs !!, a bare context, and an orCreateResourceProvider for resources. The tide panel uses one of these to load its rising/falling and high/low drawables and to format tide times. I want every caller, the tide panel included, to use one consistent, non-null way to get the application context. Which drawable appears and how times are formatted must not change.

The tide panel calls PlanItApp.getAppContext() in four places. It uses it to load the current-tide drawable, picking label_tide_current_up or label_tide_current_down depending on EphemerisCache.changed. It passes it to DateFormatter.formatTimeOrPlaceholderCalendar for each tide hour. It also loads label_tide_high or label_tide_low for each entry. Nothing is wrong with what these lines do. The trouble is that the application class is reached in many different ways across the codebase. Some callers handle a nullable return and some do not, so every call site has to guess which form is current.

I am making the application class hold itself in a lateinit companion field, app, that is set in onCreate. It exposes read-only appContext and resourceProvider properties, and both return app.applicationContext. I choose properties over keeping a getAppContext() function because a Kotlin property reads the same at every call site. It also gives a non-null Context, so callers such as SmartLocationProvider and OverlayState can stop using !!. In this file the work is a pure rename: PlanItApp.getAppContext() becomes PlanItApp.appContext. The drawable choices, the DateFormatter call and the color lookup through root.context stay exactly as they are. I am deliberately not switching these calls to root.context, even though the file already uses it for colors, because that would be a separate behavior change.

There is one edge case. A lateinit field read before onCreate throws instead of returning null. For a UI panel like this one the application has long since been created, so that cannot happen here. Any code that might run earlier, such as static initializers or content providers, probably needs a look. Every other caller also has to move to the new property. That covers the getContext, Companion.getAppContext, appContext() and context spellings, and orCreateResourceProvider becomes resourceProvider. Any Java callers still need checking, because they would reach the getter through Companion unless it is exposed statically.

For tests, the main check is that the project compiles with no old accessor left. Beyond that, a test should confirm that the tide panel still picks the up drawable when changed is true and the down drawable otherwise, that high and low entries get their matching drawables, and that appContext returns the application's context once onCreate has run.